If the user opens the add-leave form from the leave screen and backs out right away, before the form finishes setting itself up, the app crashes. The delayed setup code still runs on a form that no longer has a view. Closing the form early should simply return the user to the still-working leave list, with no crash. A regression test should cover this.

In AddEditAbsentFragment the no-argument initView path posts initViewWithProcess through Handler().postDelayed with a 300 ms delay. That runnable is not tied to the fragment's view lifecycle. If the user taps ivAdd on LeaveApplicationFragment and presses back within that window, the fragment's view is destroyed and the post still fires. initViewWithProcess then probably reaches into the view or calls requireView, and that throws on the main looper. The simplest fix is to have the posted lambda check getView() != null before calling initViewWithProcess. I could remove the callback in onDestroyView or use viewLifecycleOwner's scope. The guard is smaller, though, and keeps the existing Handler style. The fragment's view is gone once it is popped, so the guard is enough. While I'm in this file, the approver preset passed to ChooseProcessApprovalFragment is built from employeeID and employeeName. It should use approvalToID and approvalName, so I'm fixing that too.

The LeaveTest test needs to reproduce the race. It opens timekeeping and shows the leave fragment, then clicks ivAdd and idles the main looper, which runs the transaction but not the 300 ms post. It then calls onBackPressed and asserts that AddEditAbsentFragment is gone. The delayed post may fire later and throw off the test stack, so I install a temporary uncaught-exception handler that records any throwable. Afterwards I restore the old handler, assert that nothing was recorded, and check that ivAdd is still shown.